ViewModelFactory stores its HomeViewModel in a field and constructor parameter named `holder`, which says nothing about what the object is. The name should make clear it is the home view model, so readers of `create` see what is being registered and returned.

Right now ViewModelFactory keeps a public field `holder` of type HomeViewModel, sets it in the constructor, and in `create` puts it into the `viewModels` map under the requested `modelClass` before the `HomeViewModel.class.isAssignableFrom` check. The comment there talks about "the holder", which sends the reader back to the field to work out what it holds. This is purely a naming problem: behaviour is fine, but the generic name hides that the factory always hands back this one instance. I'm renaming it to `homeViewModel` in the field, the constructor parameter and the comment, and rewrapping the comment. I'm not restructuring `create`, since that is outside a rename.

Because the field is public, any outside code that reads or writes `factory.holder` probably needs updating too, so I'll search for uses. Callers of the constructor are unaffected, since Java parameter names are not part of the signature. I'm making similar vague-name cleanups in DialogUtils and DocsDatabaseHelper at the same time. No new test is needed; the existing build and tests should pass unchanged.